Cancelled orders are being stored in the wrong place. The DAO for CancelledOrder points at the "closed_position" table, so it creates, drops and reads the same table that closed positions use. The two record types collide, and dropping one wipes the other. Cancelled orders need their own "cancelled_order" table. The DAO's key type also should be Long instead of Integer, which matches the other DAOs in the sqlite package such as Mt5OrderDao and ChartIndexDao. That way sessions, caches and query code treat ticket keys the same way for every entity.

Right now CancelledOrderDao is declared as AbstractDao<CancelledOrder, Integer>. TABLENAME, the CREATE TABLE statement and the DROP TABLE statement all name "closed_position", and so does the class javadoc. The most likely cause is that this DAO was copied from the closed-position one and never renamed. Any createTable or dropTable call on it acts on the closed-position table, and every insert of a cancelled order lands there as well. Because TICKET is INTEGER PRIMARY KEY, it aliases the rowid. A cancelled order whose ticket matches an existing closed position therefore hits a key conflict instead of being stored next to it.

The fix is to rename the table to "cancelled_order" in TABLENAME, createTable, dropTable and the javadoc. The column layout stays as it is. I also want to change the key type from Integer to Long. The new DAOs in the package, Mt5OrderDao and ChartIndexDao, already use Long keys. SQLite rowids are 64-bit, so reading the key with cursor.getLong is more accurate than getInt.

Another option would be to change CancelledOrder itself so that Ticket becomes a long or a Long. I'm not doing that here. The entity's getTicket still returns an int, and other code probably depends on it. Instead, getKey and updateKeyAfterInsert widen the ticket with a (long) cast, and readKey switches to getLong. Widening an int to a long never loses information, so the cast is enough. getKey still returns null for a null entity. updateKeyAfterInsert still ignores rowId, because the stored row already carries the entity's own ticket.

Some other code still needs a look. Any place that calls load, deleteByKey or similar on this DAO with an Integer argument will no longer compile, or will need a long, so those call sites have to change. The DaoSession or DaoMaster registration may also need checking for the generic type. Existing installs are the harder part. Cancelled orders already written into "closed_position" stay there. A schema upgrade has to create "cancelled_order", and whether to migrate or discard the old rows is a decision the upgrade path still has to make.

Tests should pin down the following. createTable produces a table named "cancelled_order". Inserting a cancelled order and a closed position with the same ticket stores both rows without either one overwriting the other. dropTable on this DAO leaves "closed_position" intact. load(long) returns the inserted entity. getKey returns a Long equal to the ticket and returns null for a null entity.